The fragment tests that check permission denial each carry the same long blocks. One block catches the shake animation: it clears the button's animation, pauses frames with ShadowChoreographer, answers with a denial, and checks that a TranslateAnimation is on the button. The other block checks the permanent-denial dialog: its positive button opens this app's details settings and the dialog closes. At least three test classes repeat both blocks almost word for word. I want each of those checks available once from the shared main-screen test support, so the tests read as one line each and stay consistent when the behaviour changes.

The test support class MainScreen already gives the fragment tests what they share. It starts the main screen, answers permission requests through answerPermissions, reads list rows, opens prefs, checks the log, sends broadcasts and counts receiver registrations. The denial checks were never moved into it. DeviceSpecFragmentTest, DeviceInfoFragmentTest and at least one more class each write the same steps out in full. They clear the button's animation, pause ShadowChoreographer, call answerPermissions with PERMISSION_DENIED, read getAnimation, and resume frames in a finally block. Each then does the AlertDialog, settings Intent and isShowing sequence.

The pause is the fragile part. The shake animation only stays on the view while frames are held, so the answer has to come while ShadowChoreographer is paused. The pause must then be lifted even if something throws. Copying that try/finally into every test means a future copy can drop the finally and leave later tests stuck. For the shake I add a helper that does the clear, pause, deny and resume, and returns the view's animation or null. It returns the animation and does not assert its type. That way each test keeps its own assertTrue(... instanceof TranslateAnimation) and stays free to check something else. It also means the helper never asserts while frames are paused. In the old tests the assert ran inside the try. Moving it out is a little cleaner, because the pause is already lifted by the time it runs.

The dialog check turns into a second helper that only asserts. It takes the latest dialog from ShadowDialog as an AlertDialog and asserts that it is showing. It then clicks BUTTON_POSITIVE and takes the next started activity from the shadow activity. It asserts the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the package name. Last, it asserts the dialog has closed. This has to be an assertion helper rather than one that returns the dialog. The check only makes sense as a whole sequence, and every caller needs the same checks.

There is an edge case in the shake helper. It clears the animation on the view first. Without that, an animation left from an earlier tap could make the check pass even if the denial started nothing. I keep that step in the helper, not at each call site.

The callers also need work. Each test class swaps its inline blocks for the two static imports. It then drops the imports it no longer uses: assertFalse, Intent, AlertDialog and ShadowChoreographer. ShadowDialog stays, because the tests still assert that no dialog appears after a denial that can still be asked again. MainScreen gains imports for the JUnit asserts, Settings, View, Animation, AlertDialog, ShadowChoreographer, ShadowDialog and ShadowLog. Since I am editing its imports anyway, I also shorten the fully qualified names already in MainScreen. Those are SharedPreferences, Context, ShadowLog, Intent, Set and BroadcastReceiver, which become plain imports.

No test is added, because the existing fragment tests are the checks. They should go on passing with the same assertions. I still need to look at whether the third class and any others use the same shapes, so that every copy is replaced and none of the old inline blocks remain.